The activity center list in ActivityCenterFragment is configured through calls named i(...) and k(...) on its RecyclerView. These names give no clue what they do. The spacing decoration and the SameAuthorListener touch handling should be attached through the standard RecyclerView calls, so the setup reads clearly and is easy to maintain.

Right now the fragment sets up actcenterList with a LinearLayoutManager and mAdapter. It then calls i(SpacingItemDecoration(1)), and later it calls k(SameAuthorListener(this, 1)) on the same list. From the arguments, i probably adds an item decoration and k probably registers an item touch listener. The names themselves don't say so. The plain fix is to call addItemDecoration and addOnItemTouchListener directly. I'd rather not wrap them in helpers or extensions of my own, because the standard API is what readers expect. ChapterDownloadManageFragment has the same k(...) pattern, so I'll align it in the same pass.

I still need to check one thing: that i and k really are exactly those RecyclerView methods and do nothing extra, since any side effect would be lost. A test should confirm that the list gets exactly one spacing decoration and one SameAuthorListener. That covers registration happening once and not being doubled when the view is recreated.